The report tests only ever sign in as the default test user. Two cases are left unchecked. One is an account whose password contains an ampersand. The other is a vehicle whose readings come about a second apart, where each reading should keep its own point on the speed chart. A regression in password handling or in how readings are grouped would go unnoticed today, so both should be covered by a test.

Right now the `tap(String name)` helper always opens `MainReportListActivity` with `Steps.user()`. It then walks the `ListView` adapter to find the row whose `DeviceData.getDevName()` matches and returns the resulting Intent. There is no way to drive the same flow as a different account. I'll split it so that `tap(String)` delegates to a new overload, `tap(UserData, String)`. Existing callers stay unchanged, and a new test can pass `Steps.user2()`. That fixture is probably the account whose password includes an ampersand, and it probably owns a "Peugeot Partner" with closely spaced readings. I still need to check that in `Steps`. An overload is less churn than threading a user parameter through every call site.

The new test opens the report through `openReport` and reads the entries of the first dataset on `chartSpeed`. It asserts exactly 72, 73 and 74. That pins two things. First, the login with an ampersand goes through, because otherwise the report wouldn't load. Second, readings a second apart aren't merged or deduplicated. Ordered equality on the whole list catches points that are dropped, averaged or reordered. This follows the existing speed assertion.